The method that sends the request to change the bound phone number is called `sendModifyBindPhoneRequest2`. The "2" suffix says nothing and makes the code harder to read and search. It should carry a plain descriptive name, and the confirm button should keep working exactly as before.

Inside `ModifyBindPhoneActivity`, the confirm button's `onClick` case for `R.id.btn_confirm` calls `sendModifyBindPhoneRequest2()`. That method checks the phone, code, password, password length, network and then the login token, in that order. The first check that fails shows its toast and returns. The trailing "2" is unclear: it hints at a sibling or older variant, and it doesn't match the Javadoc describing the request. I'll rename it to `sendModifyBindPhoneRequest` and leave the body and the order of checks alone, so each tap still shows at most one message.

The method is `public final`, so other classes may call it. I still need to search the project for any other callers or references, such as tests or helpers, and update them together, since only this file is changing. Before renaming, I should also confirm that no method already named `sendModifyBindPhoneRequest` exists, or the two will collide. A test should check that tapping confirm still reaches the request path and that validation failures still produce a single toast.